When several tests run in one process, a test that goes through a file-provider share (for example, the chat invitation step or opening a PDF) can get a file path resolved against an earlier test's data folder. Each test should start as in a fresh process, with provider paths resolved inside its own data folder.

AppDriver.newProcess already resets the process-wide static state that would otherwise carry over between tests. It clears the LocalBroadcastManager instance, the signed-in user, the symposium, the DatabaseHelper instance, the people filter and the update flag, so each test sees what looks like a new install. FileProvider also keeps a static cache, sCache, that maps each authority to its resolved path roots. Those roots are computed from the data folder of whichever application first asks for them. Each test probably gets its own data folder, so any test after the first that builds a content URI or opens one would resolve paths against a stale root.

The other resets here null out a singleton field. That doesn't fit sCache, which is probably a final map created in a static initializer, so I'll clear it in place through ReflectionHelpers instead of replacing it. I'll also add "file provider roots" to the doc comment's list of what a new process lacks. A test that signs in, opens a paper's chat, and follows the download and account steps through to the started invite intent should confirm this works when it runs after other tests.